The location-from-other chat item decides whether a message can be forwarded by calling an oddly named helper, `b_2.w`, taken from an unrelated barcode-scanning package, to check the stored file. It also imports `FileUtils` from a package the other chat items no longer use. This ties chat code to a third-party internal class that can change or disappear. The file-exists check should go through the app's own image/file utility, and the import should match the rest of the chat code, with forwarding behaving exactly as it does now.

Right now `LocationFromOther` gets the message's file path from `FileUtils.getFilePath(adapter.context, msg.txId)`. If the path is non-empty, it sets `failedByForceWatermark` from `b_2.w(filePath)`. It then returns `isPermission && !adapter.isForceWatermark && failedByForceWatermark`. The helper is an internal class of the ML Kit barcode library, so I am pointing this at `ImageFileUtil.fileExists` in our global component package. `LocationFromUser`, `FileFromOther`, the enterprise list adapter, the bulletin photo viewer and `GroupManagerFragment` get the same swap, so the dependency is removed everywhere rather than kept through a shim. `FileUtils` also moves to the `files` package, which those call sites also use. I assume `files.FileUtils` still has `getFilePath(context, txId)`, but I should confirm that, because `LocationFromUser` calls `getMessageFilePath` instead.

The logic stays the same. An empty path leaves the flag false, so a message with no local file is never forwardable. Forced watermarking still blocks forwarding. The variable name `failedByForceWatermark` is misleading, because it really means "file present", but I am leaving it alone. I am only updating the comment so it names the new check. A test should cover four cases: an empty path means no forwarding, an existing file with permission and no forced watermark means forwarding, a missing file means no forwarding, and forced watermark means no forwarding even when the file exists. This depends on `fileExists` matching the old helper's behavior for real files.